The view model provider definitions in the DI package are hard to read and maintain. Their signatures use opaque types with unclear names (cc4, bm3), every dependency is fetched through an untyped lookup that passes nulls and then casts, and the application instance comes from an unexplained helper (kh2). These providers should read like ordinary Koin definitions: they take Koin's own scope and parameter types and resolve each dependency by type. Constructor argument order and the objects each view model receives must stay exactly the same, so the app wires up as it does today.

Today each provider, such as NavigationViewModelProvider, is typed as a function from cc4 and bm3 to its view model. The first constructor argument comes from kh2.a(viewModel). Every later argument comes from viewModel.a(null, SomeType::class, null), cast back to SomeType. Judging by the call shape, this asks the scope for an instance by class, with no qualifier and no parameters. The cast only restates the class already passed in, so it adds noise and no compile-time checking. The second lambda argument, `it`, is never used.

The problem is readability and safety, not behaviour. Nobody reading these files can tell what cc4, bm3 or kh2 are. Nothing in the code ties `a(null, X::class, null) as X` to a typed lookup, so a mismatch between the class and the cast would only show up at runtime. I want the providers typed against Koin's Scope and ParametersHolder. Each dependency should come from the reified `get<T>()` on Scope, which returns T directly. The application should come from `androidApplication()`. The same rewrite goes into the Login and Launcher providers and into WhoIsOnViewModelDefinition, so they all stay consistent.

One alternative is to keep the untyped lookups and only rename the types through aliases. That would leave the nulls and casts in every line. A Koin DSL rewrite, such as a `viewModel { }` block with constructor DSL, would also work. But it would change how these providers are registered, and that happens outside this file and would need its own review. Swapping the lambda's types and call forms keeps each provider a plain function value. Any module that passes it along should keep compiling as long as it expects Koin's scope and parameter types. I still need to check those call sites.

The lookup semantics need care. `get<T>()` with no arguments means no qualifier and no parameters, which matches the nulls passed today, so every dependency should resolve to the same binding. The order of the arguments has to stay exactly as it is. Lookups run in order, and the constructor is positional, so a swap between two parameters of the same type would compile and misbehave. `androidApplication()` throws if Koin was started without an Android context. The old kh2 helper probably had the same requirement, but I should confirm that the app's Koin startup provides the context. WhoIsOnViewModelDefinition already resolves Application by type rather than through a helper. I will turn that into `get<Application>()` and leave the approach alone.

Beyond the providers, this file must import Scope, ParametersHolder and androidApplication. I need to make sure ParametersHolder is really imported here, since the signature uses it. WhoIsOnViewModelDefinition drops its explicit Function2 supertype in favour of the Kotlin function type, so its `invoke` override signature has to change to match. Any other provider in the package still on cc4 and bm3 should probably be converted too, so the two styles do not sit side by side.

A test should build a Koin module with these providers and run Koin's module verification or checkModules. It should use stub bindings for every dependency, then resolve each view model. That shows every type resolves and the application is available. For the larger constructors, a focused test could inject distinct mocks of the same type where that exists and check which one lands in which field, so the argument order stays fixed.